The page-controls-used analytics event on the show detail page passes its values under parameter names that do not match what the event params now expect. It should send the same values under the event's current field names, so the event keeps compiling and reporting correctly.

Right now sendPageControlsUsed builds a PageControlsUsedEvent with contentId, contentVisibility, showId and contentType, plus pageControlClicked and isLive. It is dispatched through model.commonAppEventsUsecase on model.viewModelScope. The event's param names appear to have shifted to mediaID, assetType, jioContentID and pageType. Other call sites are moving to a similar naming in the same pass, such as the impression event's properties. So this call needs to follow. I keep the values exactly as they are. Both mediaID and jioContentID still carry asset?.jioMediaId. assetType is still "premium" only when asset?.isPremium is true, and "standard" otherwise, including a null asset. pageType stays "show_detail".

I only rename the arguments. I don't rethink what each field should hold, because that would change reported analytics and is a separate question. Keeping named arguments guards against silently swapping the two jioMediaId slots. I still need to look at other PageControlsUsedEvent call sites across the project. A test should check that a premium asset yields "premium", and a null or non-premium asset yields "standard". It should also check that mediaID and jioContentID both equal jioMediaId.